The rewards DAO's `sumCount(type)` still runs through the shared by-key query block, which the other DAOs are moving away from. That block should no longer be a dependency here. `sumCount` must keep returning the sum of `count` over rows of that type, or null when there are none.

Today `sumCount` passes `QueryByKeyBlock(5, type)` to `performSuspending` as a read-only, non-transactional call and casts the result to `Int?`. `QueryByKeyBlock` is imported from `app.callbacks3`. Sibling DAOs such as ThemeGoodsDao, PetStatusDao and PetDao are switching their keyed lookups to `EntityQuery2`, with the key first and the kind index second. Once all of them move, that import is probably dead. Rather than keep one last caller of the old block, I will use the same keyed query with kind 5 and the type as key, and drop the import. `EntityQuery2` is used without an import, so it should resolve in this file's package; that still needs a check. I also need to confirm that kind 5 in the new class runs the same SUM query as before.

The edge case that matters is the empty result. The method's comment promises null when no rows match, and the `Int?` cast depends on the block returning null rather than 0 in that case. A test should insert rows of two types and check that `sumCount` returns only the matching type's total. It should also check that a type with no rows yields null.